The DNS-SD service type "_bradelix._tcp." is written out by hand in several places: the LAN client's discovery call, its match check, and the LAN server's registration. If one copy is edited and another is not, hosts and clients stop finding each other. Everything should agree on one definition.

Today LanClient passes the literal "_bradelix._tcp." to nsdManager.discoverServices. In onServiceFound it checks info.serviceType against that same literal, trimmed of its trailing dot, so a reported type with or without the dot still matches. The class doc comment names the string too. LanServer sets serviceType to the same literal when it builds the NsdServiceInfo it registers. The copies agree now, but nothing ties them together. I will add one shared SERVICE_TYPE constant that both classes can reach, and use it in the discover call, the match, the registration and the doc link. A per-class constant would still allow drift between client and server.

The trimEnd('.') behaviour stays as it is, now applied to SERVICE_TYPE. I still need to check whether other files use the literal. A small test should assert the constant equals "_bradelix._tcp.", so a careless rename cannot break compatibility with hosts already deployed.